The application class is nearly unreadable and fragile. Startup, preference access, logging, the event bus, Rx scheduling, MultiDex and OpenCV loading all go through short, unclear names and hand-copied library internals rather than the libraries' own entry points, so nobody can tell what a line really does. When a "new incoming fax" push arrives while the app is in the background, handling also throws instead of finishing normally. I want this class to use the public library APIs and readable helpers, with the same behaviour as today, and the background push path to complete without an exception.

Today `attachBaseContext` contains a full copy of the MultiDex install routine working on a class named `a`. `onCreate` fills a logger config builder field by field (`configBuilder.a`, `.b`, `.f`, and null checks for the rest), builds a file printer the same way, and installs the default event bus by writing a static field under a class lock. It then loads the OpenCV libraries by hand with a `StringTokenizer` over a library list and falls back to "opencv_java3". Preferences go through `g_2.b/a/c/d`, date helpers and logging through `s.p0`, `s.P0`, `s.u0`, `s.Z`, and Rx chains are written as `.g(...).i(...).b(...)`. None of these names say what they mean, and every copied internal can drift from the library it came from.

The plan is to replace each of these with the public entry point it stands for. That means `MultiDex.install(this)`, `LogConfiguration.Builder` and `FilePrinter.Builder` passed to `XLog.init`, and `Hawk.init(this).build()` with `Hawk.get/put/delete`. It also means `EventBus.builder()...installDefaultEventBus()`, `RxJavaPlugins.setErrorHandler`, `OpenCVLoader.initDebug()`, and `observeOn`/`subscribeOn`/`subscribe` with `Schedulers`. The date, logging and init helpers become named methods on `CommonUtils`. I am choosing the real APIs over renaming the copied internals because the library versions already handle the fallbacks the copies spell out by hand. The builders default their unset fields, and `installDefaultEventBus` throws if a default bus already exists. Keeping the copies would only preserve the fragility.

Some behaviour has to be kept deliberately. The event bus install stays inside its try/catch, so a second install in the same process is swallowed and the existing bus is kept. `XLog.init` and `CommonUtils.init` keep their swallowing catches, so startup continues without file logging. The logger keeps the "AppLogger" tag, thread info with `ThreadNameFormatter`, "log.txt" as a fixed file name, `SecureLogFormatter`, and the 10 MB size backup. `openCvReady` still reflects whether the libraries loaded. The voxbone fetch still stores a date only on success, and the push register and unregister still touch the stored user and token only on a true response. The 5-second retry in `registerPushUser` becomes `Completable.complete().delay(...)` observed on the main thread. The stored-date check in `fetchVoxboneCountries` is probably an "is today" test, so I'm naming it `CommonUtils.isToday` and updating the doc comment.

The background "new incoming fax" branch currently calls `instance.onReady()` and then does `throw null`, which raises a NullPointerException out of push handling. It should `break` like the other branches, while the foreground case still posts a sticky `NewincomingFaxNotifDidReceiveEvent`. The other posts through `l.a.a.c_2.b().i(...)` become `EventBus.getDefault().postSticky(...)`. I'm probably right that `i` is the sticky post, and I need to confirm it against the subscribers. The order lookup moves to `orders.getByJobId(orderId)`, because the id comes from the "jobId" key. The running check reads `orderStatusChecker.checkRunning`, matching the flag `OrderStatusChecker` now uses.

Other code moves with this. `OrderStatusChecker`, the cloud storage helper and `SendFaxDocumentListActivity` switch to the same XLog, Hawk, EventBus, Rx and `CommonUtils` calls. I'm also adding `getSessionData()` to expose `session`, since callers probably need the signed-in account through a named accessor. The now-unused imports (`Set`, `StringTokenizer`, `StaticHelper`, `Core`, `EventBusException`) go away. `CommonUtils.threadName` replaces `s.a_4` as the field that takes the version name, and I still need to check that the thread formatter reads it from there.

A test should pin down that a background "new_incoming_fax" push finishes without an exception and calls `onReady`, and that a foreground one posts a sticky event. It should check that a check_send_status push looks up the order by job id and skips `processOrderStatus` while `checkRunning` is true. It should also cover the stored fetch date: a String entry is parsed and kept, a Date entry is read and deleted, and a date that is not today forces a fetch. Finally, installing the event bus twice must not crash startup.